A battle test in BattleRunTest builds its "returning player" by repeating the session setup that Menu.returning already does: story rank, sign-in date and active gift. It also sets the max rank on GUserData by hand. The test should get that setup from the shared helper, so the two copies cannot drift apart. It should also rely on the login to supply the max rank.

In BattleRunTest I take the UserSession for NetUtil.userid and set the story rank to 5 on DataManager's user story. I set the sign-in's last date to today and call GUserData.setActiveGift(true). These are the same three steps Menu.returning performs before it opens the main menu. Then, after downloadFail and two frames, the test calls user.setMaxRank(5) alongside setCurRank(5). Menu.returning can't be reused directly because it also starts the menu screen, and this test needs to pass through downloadFail first. So I'll split Menu.returning: a public returningPlayer prepares only the session and gift, and returning calls it and then start(MAINMENU).

The max rank the client reads is probably filled in at login from the story rank, which is what SpecialFight reads too. If so, the hand-set setMaxRank(5) is redundant, and it could hide a login that fails to carry the rank over. I'll drop it and keep setCurRank(5) and the equip. The test should still check that the special ranks open at rank 5 with no tutorial or sign-in shown.